A background load of a TaskLoader runs its work directly. It skips the shared background-call path, so it does not get background thread priority, cancellation handling, or Binder flushing. Loads should go through that common path, and the loader's actual result must still reach the main thread.

Right now LoaderTask.run sets status to 2 and calls loader.loadInBackground itself. It then posts message 1 with a TaskResult to the shared handler. BackgroundDecodeTask's type 0 case already does the surrounding work, but only for BackgroundLoadTask. That work is: mark the task invoked, lower the thread priority, swallow CanceledOperationException when the task is already cancelled, flush Binder commands, set cancelled on any throwable, and post a result in finally. That case also discards what loadInBackground returns and always posts null, so I can't just route LoaderTask through it unchanged.

My plan is to point type 0 at LoaderTask. I'll give LoaderTask a taskInvoked flag and pull the message posting out into postResult, then have run delegate to BackgroundDecodeTask. The decode path will keep the loaded value, post it, and return it. A failure still posts null, because result stays null. Other users of the old BackgroundLoadTask constructor probably need checking. A test should pin down three things: the real result arrives in TaskResult, a thrown load posts null and sets cancelled, and taskInvoked gets set.